TaskOneKeyDialog has a constructor that takes a style argument, but the argument is ignored: the dialog is always built with the BankListDialog style. Callers who pass a different theme get the wrong look. The dialog should use whatever style is passed in.

Right now the two-argument constructor of TaskOneKeyDialog accepts a style int and then creates its SoftKeyboardCloseDialog with R.style.BankListDialog anyway. The Javadoc even admits this ("The style argument is ignored here too"). A caller that passes a custom theme therefore gets the BankListDialog appearance without any warning. The fix is to pass the style parameter into the SoftKeyboardCloseDialog constructor. I'll also rewrite the comment so it says the given style is used. Dropping the parameter would also make the signature honest, but it would break existing callers and take away a feature they seem to expect.

The comment says the one-argument constructor passes R.style.BankListDialog. That constructor's body is outside this hunk, so I still need to check that it does delegate with that style. If it does, default callers see no change. The other callers of the two-argument form still need a look, because any of them passing a style they didn't mean to will now look different. A test should check that a dialog built with a given style actually uses that theme, and that the one-argument form still uses BankListDialog.